The test for loading the next page of show-order comments and the orders list test each hand-build the same four-event touch sequence to pull a list up at its end. The copies can drift apart, and any other test that needs the gesture would copy it again. Tests should share one way of simulating the "pull up for the next page" gesture.

In BaskOrderTest, the paging test scrolls the list to its end and then builds a touch sequence by hand. It takes SystemClock.uptimeMillis, pairs a DOWN, two MOVEs and an UP with y values 400, 300, 50, 50 at x 100, spaces the events 50 ms apart, and dispatches them to R.id.scrollView1. OrdersTest repeats exactly the same block. Both tests extend AppTest, which already holds helpers such as waitFor and idle, so the gesture belongs there as a protected static method that takes the pull-to-refresh view.

The coordinates and timing have to stay exactly as they are. They already trigger the next-page load, and changing them could stop the load from firing. The helper takes a View rather than finding scrollView1 itself, because the two tests find that view from different roots (mine and all). The SystemClock and MotionEvent imports move to AppTest, and I drop them from both tests. The existing assertions stay as they are: the count goes from 9 to 11, row 10 contains "T恤很好", and the orders count reaches 12. They already check that the shared gesture behaves the same as the inline copies.